The health-record test's picker helper no longer matches how the fake server stores its options. It expects one "config" row per type, holding a comma-separated "values" field. The store now keeps several rows per type, each with a "value" that is either a single option or a numeric range written as "a..b". The helper should rebuild the options the wheel shows from these rows, so that the picker tests select the right entry again.

Today `pick` takes the first "config" row whose type matches, splits its "values" field on commas, and uses the index of the wanted value to set the WheelView position. With the new shape of the store, that row no longer carries the whole list. Options are spread across every row of that type. A row's "value" is either a literal or a range like "1..10". So I need to collect all matching rows with `server.store.find` and a type predicate. For each row I split on "..": a two-part result expands into every integer from the lower bound up to the upper bound, inclusive, and a one-part result is added as-is. Keeping rows in store order should probably match the order the wheel builds its items in, so the index lines up. That is worth confirming against the app's adapter.

The imports change from Arrays to ArrayList and List. A test still has to show that picking a value sets the field text to that exact value. The other test files adjust too, such as the "Y" flag, the new tab count, and a pause for the app's double-tap guard.